Robolectric UI tests such as RealNameTipsDialogTest start from whatever state earlier tests left behind, so results can depend on test order. Every UI test should begin from the same clean starting state, so that each passes or fails on its own merits.

Right now RealNameTipsDialogTest runs under RobolectricTestRunner with no per-test setup. It creates a FragmentActivity and checks that the tip dialog appears on the top activity and opens MineAuthActivity. Any state kept in process-wide singletons, such as preferences, holders or a stub server, probably carries over from one test to the next. Robolectric does not reset that kind of state.

I don't want to add a @Before method to each test class. Instead I'll use one JUnit rule, CleanStart from the stubserver package, declared as a public @Rule field. That way the reset logic lives in a single place and every UI test class picks it up the same way. Related dialog and view tests, such as PrivacyDialogTest, InviteCodeDialogTest and AdBannerTest, get the same field. The test bodies themselves stay as they are. What CleanStart actually clears still needs a look. A good check is that each test passes both on its own and in any order within the suite.